On the add-bid sheet, the down and up controls are meant to lower and raise the bid's maximum. Today they send an amount-step event, so the sheet changes the amount and not the maximum. Those two taps should adjust the maximum, as intended.

In CallbackAdapter, invoke switches on kind. Kinds 0 and 1 pass a BidStepRequested event to onOpen, false for down and true for up, and the doc comment calls this stepping the sheet's amount. These taps belong to the maximum controls, so the wrong event reaches the handler. I keep the adapter and its kind numbering as they are and change only what kinds 0 and 1 build: BidOptionToggled, with the same false and true flags. That keeps the direction mapping intact. I also change the doc comment from "amount" to "maximum". Kinds 2, 5, 19 to 21, 26 and 27 stay untouched.

BidOptionToggled is probably defined with the screen's other events. I still need to check that the handler reducer reads its boolean as the direction and not as an on/off state. I also need to check whether anything else still emits BidStepRequested. A test should confirm that kind 0 delivers BidOptionToggled(false), that kind 1 delivers BidOptionToggled(true), and that kind 2 still delivers AddBidClicked.